The integer-parsing helper on DBManager is named saveToInt, which misreads as "save" when it means "safe": parse text and fall back to 1 on bad input. I want it given a name that says what it does, with every caller updated, so readers aren't misled.

DBManager exposes saveToInt, which parses a string and returns 1 when the text is null, empty, non-numeric or out of int range. The name suggests persisting something, but the method only converts defensively. That makes call sites like the stardust check in UpgradeFragment or the candy counts in LuckyEggFragment look confusing. I'll rename it to safeToInt and leave its behaviour untouched. Keeping the old name as a deprecated alias is possible, but it would only keep the typo alive, and the method is only used inside this app.

Because it is public, every caller has to change together. That means the TSV record builder in DBManager, the level-range averaging in EvoFragment, UpgradeFragment and LuckyEggFragment. I'll still search the project for any remaining saveToInt references before compiling. A test should pin down that the fallback still holds: "" and non-numeric text give 1, and "12" gives 12.